The EditorialHomepageDisplay JSON adapter's serialization side is written against an unclear writer type, cf5, and calls methods with single-letter names like f, x and u. Nobody can tell what it emits without guessing. The toJson path should use Moshi's ordinary JsonWriter API, like the rest of the adapter, which already uses JsonReader, Moshi and JsonAdapter. The goal is readable, maintainable code that compiles against the standard library with no behavior change.

At present toJson takes a cf5 writer. It throws a NullPointerException telling callers to use nullSafe() when the value is null. Otherwise it calls f(), then alternates x("kicker"), x("flp_kicker_link") and so on with delegate adapter calls, and finishes with u(). Reading the pattern, f opens an object, x writes a property name and u closes the object. The delegates are nullableStringAdapter, nullableIntAdapter, nullableAdditionalLinkAdapter and nullableAddOnAdapter. They take this writer, so the whole method probably works only because cf5 is a JsonWriter under an unclear name. The fix is to change the parameter type to com.squareup.moshi.JsonWriter, replace the import, and map f, x and u to beginObject, name and endObject.

I keep the eight keys, their order and the null-rejection message exactly as they are. The comment says every key is written on each call, whatever its value. Sibling adapters, such as the image, image crop and collection link adapters, get the same treatment, each with the letter mapping of its writer type. In EditorialHomepageImageJsonAdapter, the t2b.d parameterized-type helper also becomes Types.newParameterizedType. A round-trip test should serialize an EditorialHomepageDisplay with some null fields and check that all eight keys appear in order, with nulls written as explicit nulls. It should also check that fromJson rebuilds an equal object, and that toJson with a null value still throws the nullSafe() message.